Two bugs in the create flow need fixing, along with tests that lock them in. First, building the share icon for a photo whose file has gone crashes when the photo carries a rotation. A share that points at a deleted photo should still get an icon path in the app's cache folder, whatever the orientation. Second, every reload of the photo list adds to the list of per-asset details without clearing it first. After a second reload there are more details than assets. Each reload should leave exactly one detail per asset, so the two lists stay matched.

Today `Utils.getBitmap` with a degree decodes the sampled bitmap and returns early only when degree is 0. When the file is missing the decode probably yields null, and with a non-zero orientation the code goes on to build a `Matrix`, rotate and create a new bitmap from null, which throws. With orientation 0 the null comes straight back, but the thumbnail and icon writers then call `bm.compress` on it, which fails too. Since `createIconFile` feeds these paths, a missing photo breaks share creation both ways. In `DataProvider.getAssets`, `mAssets` is cleared before `updateAssets()` but `mAssetBeans` is not. The beans are probably appended in step with the assets, so each reload grows that list.

For the bitmap, I'd rather not make callers check for a missing file first. The file can vanish between a check and the decode, and null is already a documented return for degree 0. So I return early when the bitmap is null, and I update the javadoc to say so. In the three writers I guard `compress` with a null check but still create, flush and close the stream. That leaves an empty file behind, but the path still comes back the same way, which is what the share needs. For the provider, clearing `mAssetBeans` next to `mAssets` is the smallest change that keeps the pairing. Rebuilding beans lazily would touch more code.

Edge cases: the test has to go through both 90 and 0, because they fail in different places. 90 fails in the rotate step and 0 fails in the compress step. It needs mounted external storage and an existing cache directory, or the writers probably take another branch and never reach the bug. Robolectric needs native graphics mode so that decode and compress behave like the real thing and not like stubs. Whether `createIconFile` has other unguarded uses of the bitmap still needs a look.

Tests: `iconOfMissingPhotoDoesNotCrash` asserts that the returned path starts with `Utils.MYSHARE_CACHE_DIRECTORY` for both orientations. `reloadedAssetsKeepDetailsInStep` puts two photos, calls `getAssets()` twice, and checks that there are two assets and that `mAssetBeans`, read by reflection, also has two entries.